The date wheel dialog does not build cleanly. It sizes its window, turns the month resource array into a list and joins the picked date through small helper classes whose names have nothing to do with those jobs. It also reads the year wheel from the binding under an old field name that probably no longer matches the layout. I want the dialog to compile against the current binding and plain platform and Kotlin standard calls. It must still behave exactly as it does today: full-width at the bottom of the screen, and it must hand back the date as year-MM-dd.

When the dialog is built, `DateWheelDialog` sets the window's layout params three times: width to -1 (MATCH_PARENT), height to -2 (WRAP_CONTENT) and gravity to 80 (Gravity.BOTTOM). Each time it reaches the params through `OutlineSupport.windowAttributes(window, window, message)`. The window is passed twice and a `message` value rides along, and I can't tell what that third argument is for. All the call does is hand back the params object that gets mutated. Two other spots work the same way. The month names from `R.array.month` become a list through `Formatter.toList`, and the final string starts from `OutlineSupport.newBuilder(year, "-")`. Neither helper's name says what it does. Another file in this pass, the pay helper, also moves from `BuilderUtils.setUrl` to `AppUtils.withUrl`, so this looks like part of the same cleanup of odd utility references.

The year wheel is read as `wvYear` on `DialogTimerBinding` in every place that touches it. That covers setting the adapter, setting cyclic, setting the initial item, reattaching the month list when the year changes, reading the year back, and the send path. The binding probably generates that field as `year` now, so every one of these reads has to move to `currentBinding.year`, `selected.year`, `yearBinding.year` and `checkedBinding.year`. The `checkNotNullExpressionValue` messages still say "binding!!.wvYear". They are only diagnostic text, so I'll leave them alone and not mix a wording change into this.

Rather than keep or recreate those helpers, I'll call what they stand for directly. For the window that is `window.getAttributes()`, and for the months `kotlin.collections.ArraysKt.toList(monthNames)`. For the result I'll use `new StringBuilder(year).append("-")`, then the month and day each through `DecimalFormat("00")`. Routing through a project-wide utility class for one-liners like these only adds a dependency with an unclear contract. It also drags along an argument (`message`) that the window call doesn't need.

The main thing to watch is the window. In each block the window is re-read from `this.dialog`, and it falls back to null when the dialog is null. A direct `getAttributes()` on null would throw. The dialog is assigned just before this setup, so that branch is probably never taken, but I still need to check what the old helper did with null before I rely on it. I'm keeping the re-read structure as it is. The month list must keep resource order with January at index 0, because only the position is used, and `ArraysKt.toList` preserves order. The year text still goes through `String.valueOf(item)`, so a missing adapter still yields "null" in the result. Changing the year still doesn't rebuild the day list. I'm not touching either behaviour here.

Beyond this file, every other reference to `wvYear` or to the helpers I'm dropping needs a search. If nothing else uses them, they can go in a separate step. The `BuilderUtils` to `AppUtils` move in the pay helper belongs to the same sweep and has to build together with this.

A Robolectric test should open the dialog and check that the window's attributes have width -1, height -2 and gravity 80. Then it should pick a year, month and day on the wheels, press send, and assert that the listener receives a zero-padded string such as a four-digit year, "-", a two-digit month, "-", a two-digit day. The month must be one-based from index 0. It should also check that the month wheel's first item is the first entry of `R.array.month`, and that the year wheel is reachable through the binding's `year` field.